The view binding for the store target switch item hard-codes raw integer resource IDs for its layout and for every child view it looks up. Nobody can tell which view each number refers to. If the resources are ever renumbered, the lookups silently point at the wrong views or fail at runtime. The binding should refer to its layout and child views by their symbolic resource names, the same way the other binding classes are being updated. Its behaviour must stay exactly as it is: inflation, lookup order, null checks and the missing-view path.

Right now StoreTargetSwitchItemBinding calls inflater.inflate with the literal 2131493191. Its bind method assigns literals such as 2131296797, 2131296930, 2131297290, 2131297429 and 2131297468 to id and passes the same literals to ViewBindings.findChildViewById. Each number appears twice, once in the id assignment and once in the lookup. So the value reported on a missing view and the value actually searched for could drift apart if someone edits one and not the other. The literals are also only valid for one particular build of the resource table. That is the underlying need: the code relies on generated values that are not stable and cannot be read.

I'll replace every literal with its R.layout or R.id constant and import com.lanretix.android.welsavio.R. The layout becomes R.layout.store_target_switch_item. The children become R.id.icon_27, R.id.layout_2, R.id.switch_compat, R.id.title_3 and R.id.text_view2_5. Several of these names are unclear, but they are the names the resources carry, and the sibling bindings use the same ones. CheckBoxItemBinding2 maps 2131296797 to icon_27 and 2131297468 to text_view2_5, and SwitchSelectAllBinding also uses text_view2_5. Keeping that mapping consistent across files matters more than inventing clearer names. I could add local constants for each ID, but that keeps the numbers and just moves them; the R class is the source of truth.

The control flow stays untouched. The labelled missingId block still breaks on the first null. The unchecked cast of rootView to StoreTargetSwitchSelectItemView still happens after the icon lookup, so a wrong root type still throws ClassCastException before the missing-view message is built. Because each id assignment and each lookup now name the same constant, the reported ID always matches the one searched for. I need to check that each constant really resolves to the value it replaces. A mismatch would compile cleanly and only fail at runtime.

A test should inflate the layout through inflate and assert that every field is non-null and of the right type. It should also bind a root that is missing one child and check that the exception names that child's resource entry.